Response senders that need to emit XML have to set up UTF-8 encoding themselves, wrap the servlet writer in an XML writer, and optionally write the XML declaration. Each one repeats this by hand. A single shared way to get a UTF-8 XML writer from the response, with the declaration optional, would keep responses consistent.

SenderHttpResponseBase already has getWriterUTF8. It sets the response character encoding to "UTF-8" and returns pResp.getWriter(). Anything that wants structured XML has to build its own XmlWriterAppendable on top of that writer and remember to call writeHeaderXml with the matching encoding. Done by hand in several places, the declaration's encoding can drift from the one actually set on the response.

I'll add getXmlWriterUTF8(pResp, pWriteHeader) next to the existing method. It reuses getWriterUTF8, so the response encoding and the declared encoding both stay "UTF-8", and it writes the header only when asked. Some callers may embed fragments or build the header themselves, which is why the header is optional rather than always written. The caller still owns closing or flushing. A test should check that the charset is set, that the declaration appears with UTF-8 exactly when pWriteHeader is true, and that nothing comes before the content when it is false.